The quick filter row above the legend product list is wired to the wrong objects. Today the filter module is handed the host's modules (a header state holder, an item binder and a presenter), not the page's own views. The row's presenter then has no direct way to read the page's current data, reload the product list, or open the filter panel at a given group. The filter module should receive the page's data source, product list and filter view, the same way other view-dependent models on the page receive their views. The want-to-find keyword row must keep receiving the modules it uses now.

Right now `FilterModule` implements `ItemListProvider`. Its `getSupportedClasses` returns `HeaderProvider`, `LegendItemBinder` and `LegendPresenter` in that order. `submitItems` then casts the list by index into `sortModule`, `priceModule` and `categoryModule`, and the public getters return those types. The comment already admits that this is fragile: a short list throws IndexOutOfBoundsException, and a misplaced entry throws ClassCastException. `LegendListPresenter` receives the same three types through `showHeader`, `showItems` and `showPresenter`. It opens a group through `router.bindItem`, and it adds or removes key/value triples on a header state holder.

The root issue is what kind of object the row talks to. `FilterModule` lists host module types as its `ItemListProvider` classes, so the filter row is tied to host modules. What it actually needs is the page's data source to read, the product list to reload, and the filter view to open a group in. `ModelFactory` already has a path for view-dependent models: for a `ModelDependent` it collects `legendContext.getView(cls)` for each dependency and calls `setViews`.

So I'm switching `FilterModule` to `ModelDependent`. `getDependencies` will return the data source view, product list view and filter view in that order, and `setViews` will do the same index casts. This means I don't have to build a second resolution mechanism, and I don't have the module look up views on its own. I'm keeping the `PatchProxy` guard and its id 14135 as they are, and updating only the parameter name. I'm also keeping the field and getter names (`getSortModule`, `getPriceModule`, `getCategoryModule`), so callers don't need renaming. Their return types change, though, so every caller of those getters still needs a look. The ordering contract stays positional, and the comment should describe the new order and what each view is used for.

Other code has to change with it. `LegendContract.LegendView` needs `showHeader`, `showItems` and `showPresenter` to take the new view types. `LegendListPresenter` needs matching field types, needs to call `bindItemView` on the filter view, and should probably move its add/remove of selections from the old header state to the data source or filter manager. `ModelFactory` must gain an `ItemListProvider` branch, because the want-to-find row's keyword group still uses `getSupportedClasses`/`submitItems` with modules. `ItemListProvider` itself therefore stays. Any remaining users of the old contract types should be checked before they are dropped.

A test should build a `FilterModule` through `ModelFactory` with stubbed views. It should check that the three getters return exactly the view instances registered for each dependency class, in order. It should also confirm that a list with fewer than three entries throws IndexOutOfBoundsException, and a swapped order throws ClassCastException. Finally, it should check that the keyword-group `ItemListProvider` model still receives modules through `submitItems`, and that the quick filter presenter's tab click reaches `bindItemView` on the filter view.